The coupons screen and its "use rule" page are coming out of the app. The settings link test still builds the coupons screen, taps its rule button and expects the coupon rule page with the coupon rule address. Once those screens are gone, the suite will no longer build. The test should keep checking every remaining rule and help link without touching coupons.

The link test in ActSetTest calls page(...) once for each screen that opens a web-text page: the departure page from settings, the withdrawal terms from GetMoneyAct, the service rule from ActRegister, and others. One call builds CouponsAct through Robolectric and taps R.id.btn_use_rule. It expects CouponsUseRuleAct loaded with Api.url_couponUserRule. That check, and the imports of CouponsAct and CouponsUseRuleAct, are the only ties to coupons here. I drop that call and both imports. I leave the other page checks as they are, rather than swapping in some replacement screen, because nothing takes over the coupon rule link.

The coupon call sits before Constants.logout(). The signed-in state the other checks rely on does not change: the GetMoneyAct check still runs before logout and the ActRegister check after it. Whether Api.url_couponUserRule, the coupon layouts or any other test still refer to coupons needs a look across the project, since a leftover reference would break the build. The remaining test should still show that each surviving link opens its page with the right address.